The account review filter adapter still depends on the old constants holder, the old "FC" date utility and a separate hand-kept class of view IDs. The sibling filter adapters (bonus and credit, manage tickets, payment history) are moving to the project's current constants and utility classes, and this adapter has to move with them. If it doesn't, it keeps the legacy classes alive and can fall out of step with the shared filter model. Its behaviour must stay exactly the same: the same row types, filter groups, "select all" handling and date text.

Today the adapter chooses between the normal, date and header rows by comparing viewType against AppConstants.ItemType values via getValue(). Clicks on normal rows are routed by comparing model.getFilterType() against AppConstants.Filter.ACCOUNT_TYPE, ACCOUNT_CURRENCY and LEVERAGE. The date row is formatted with FCUtils.getDate using "dd-MM-yyyy". The view holders look up their children through a ViewIds class: tv_filter_header, tv_date_from, tv_date_to, tv_filter_name, cb_filter and ll_filter_container. Selection logic keys on id 999 as the group's "select all" entry.

The need comes from a project-wide move off AppConstants and FCUtils. The other filter adapters are switching to BrokerConstants.RowType and BrokerConstants.ReportColumn for the row and filter enums, and to AppUtils for helpers. FilterModel.getFilterType() is shared by all these adapters, so it probably now returns BrokerConstants.ReportColumn. Once it does, this file stops compiling until its local variables and comparisons use the new enum. I'll replace the three imports and update every reference in onCreateViewHolder, onBindViewHolder and selectAll. That includes the header check, where filterModel.getType() is compared against RowType.HEADER.

For the view lookups I'll use the generated R.id constants directly instead of ViewIds. R.id is derived from the layouts themselves, so it cannot drift the way a hand-kept mirror can, and R is already imported for the layout inflation. I'll keep the lookup names identical, which assumes item_filter, item_filter_date and the header layout declare those IDs. That needs a quick check, especially ll_filter_container and tv_filter_header. I'm not touching the select-all convention, the handleListData routing or the click-through from the container to checkBox.performClick(). This is a rename, not a behaviour change.

The edge cases are about equivalence. RowType.NORMAL, DATE and HEADER must return the same integers from getValue() that the old ItemType did. If they don't, onCreateViewHolder could fall into the else branch and inflate the wrong holder, or getItemViewType could disagree with it. ReportColumn must carry ACCOUNT_TYPE, ACCOUNT_CURRENCY and LEVERAGE under those names. Whatever builds the FilterModel list must also populate it with the new enum, or the reference comparisons silently fail and checks stop updating filtersType, filtersCurrencies or filtersLeverage. AppUtils.formatDate has to take the same timestamp units as FCUtils.getDate did. If one expects seconds and the other milliseconds, the From and To fields would show wrong dates with no error. I'll also keep the dateStart > 0 and dateEnd > 0 guards, so unset dates still show the placeholder text.

Beyond this file, FilterModel, the screen or presenter that builds the filter list, and every remaining AppConstants.ItemType, AppConstants.Filter and FCUtils caller have to move at the same time. ViewIds should only be retired once nothing else references it. The bonus and credit adapter also swaps its date-picker callback interface, so I should check whether this adapter's date click listeners rely on a callback that is being renamed too.

A test should pin down four things. First, that each row type inflates the matching holder. Second, that checking an id 999 entry selects every following row until it reaches a header or a different ReportColumn, and stops exactly there. Third, that individual checks add to and remove from the right group list for each of the three filter types. Fourth, that a known timestamp renders as the expected "dd-MM-yyyy" string in both date fields, so the formatter swap is verified rather than assumed.